The app tests always start the stub server on the port named in the settings file, so two test runs on the same machine collide over that port and cannot run in parallel. A run should be able to pick its own port from the command line and still have the app under test talk to that server. Runs that pick no port should behave as they do today.

Right now the base test class's @BeforeClass hook calls Server.start with Server.configuredPort(), the port from the settings file. The app itself reads its server URLs from properties loaded through PropertiesManager, which probably point at that same configured port. So to run suites side by side I need two things. The server has to start on a port given per run, and the app's base URL and translate URL have to follow that port. I'll read the port once with Integer.getInteger("server.port", Server.configuredPort()), so an unset property falls back to today's value.

For redirecting the app, I'd rather not rewrite the settings file or add a test-only hook to production classes. Instead, before each test, and only when the chosen port differs from the configured one, I replace PropertiesManager's mProperties through ReflectionHelpers. The replacement holds the RELEASE key and translate.url pointing at 127.0.0.1 on that port. Then I call HttpClientManager.changeEnvironment(RELEASE) so the HTTP client picks up the new base URL. One risk is that this replacement drops any other keys the real properties held. I still need to check whether tests rely on them, and whether the Gradle test task forwards -Dserver.port to the forked JVM. A test should confirm that requests actually reach the server on an overridden port, and that a run without the property behaves exactly as before.